Analytics calls across the app go through several different EventTracker entry points. They live in different packages (analytics, tracker, x1) and use different method names: track, trackEvent, logEvent, logEventWithParams, onEvent, onEventWithParams, trackShow, trackClick. Because of this, the screens don't report events in one consistent way, and it's hard to see or change how reporting works. The splash-ad page should report its load, show, click and skip events through the app's single shared sleep analytics reporter, like the rest of the app does. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

MSAdActivity reports six events through analytics.EventTracker. On a successful load it calls EventTracker.instance.track for "screen_ad_load" with a status of 成功 and the platform derived from ad.data?.sdkName. The interaction listener sends "screen_ad_click". onAdError sends "screen_ad_load" with 失败. onAdRenderFail and onAdExposure send "screen_ad_show" with 失败 and 成功. The skip callback uses a different method on the same instance, trackEvent("screen_ad_skip_click"). The page's own behaviour does not depend on any of this: adHasResult, closeActivity, the "ad_show" post on LiveEventBus and the fallback timer are separate from the tracking calls.

This is a consolidation problem, not a bug in the ad flow. Other screens reach EventTracker through unrelated packages and call it with different verbs. The lottery entry view even has its own trackShow and trackClick helpers. I am moving every caller onto app.analytics.SleepEventReporter, which offers trackEvent, trackEventWithParams, trackPageView and trackPurchasePremiumClick. In this file that means swapping the import and replacing each call with trackEventWithParams, or with trackEvent for the skip. The reporter is called as an object, so the `.instance` indirection goes away. I could have left analytics.EventTracker in place as a thin forwarder, but then two names would remain for the same job and the split this work is meant to remove would stay.

The main thing to keep intact is the payloads. Event names must stay byte-for-byte identical, and so must the Chinese status values 成功 and 失败, the "ad" → "第三方广告" click parameter, and the result of getPlatform. The call order inside each callback also stays as it is. In onAdError, closeActivity still runs before the load failure is reported. Since the event is still sent after the close begins, nothing changes there. On the success path, the event still fires only after the early-return guard and after adHasResult is set, so a late load after the fallback has given up still records nothing.

The same rewrite has to reach every other caller of the old trackers: the lottery entry view, the retention dialog, the breath practice screen, OneKeyLogin, and probably more. Once those are migrated, the old EventTracker classes may have no callers left. I still need to check whether they can be deleted or whether anything else, for example reflection or a remaining module, still uses them.

For tests, I would fake the reporter and drive the splash listener through each callback: a successful load, a click, an error, a render failure, an exposure and a skip. Each should produce exactly one event with the expected name and parameter map. The skip should go out without parameters. I also want a check that a load arriving after the page is already finishing records nothing.